In the homework list, the colored circles behind list items show the wrong colors: setting one row's color changes other rows and other screens that use the same circle background. Some rows also show a stale design label left over from a recycled row. Each row should show its own color and its own correct text.

In getView I take the circle_textview drawable from ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor with colors[position] for rows where position is below 5. Drawables loaded from the same resource share one constant state, so changing the color of one instance changes every instance, including those in rows already drawn and on other screens. Calling mutate() before the cast gives each row its own state, so setColor affects only that row. Creating a new GradientDrawable in code would also work, but it would repeat the shape defined in the XML resource.

The second problem is in the branch that sets textview_design from s[0] and s[1]. When its inner condition fails, the code sets no text at all. A recycled convertView then keeps the label from a previous row. I add an else that clears the text to an empty string. A test should scroll enough rows to force recycling, then check that rows failing that condition show a blank label and that each circle keeps its own color.